The playlist manager still calls the loader and expander by names they no longer use: `expand`, `isFailed` and `loadTime`. Because of this, the playlist manager no longer compiles against them. Update these calls to the current names so that loading, the staleness check and expansion work the same way as before.

Right now this manager builds the expanded playlist with `expander.expand(files, titles, descriptions, trackTypes).build()`. After `loader.load`, it skips the age check if `loader.isFailed()` is true, and it measures age as `nowMillis - loader.loadTime`. The loader and expander classes have since settled on different names. The expander's track-adding step is now `addTracks`, the failure predicate is `hasFailed()`, and the load time field is `timestamp`. The other playlist managers are being moved to the same names, so this one has to follow. I am not adding shim methods to the loader, because that would leave two spellings of the same API around.

Only the names change. The cancel/fail guard keeps its negated form and stays paired with `isCancelled()`. The age arithmetic is untouched, including the rules in the comment: a maxAge of 0 or less skips the check, and a negative age counts as stale. Other references to the old names elsewhere in this class still need a look. A test should pin three cases: an age just over maxAge is stale, a future timestamp is stale, and a failed load bypasses the age check.